The sk-begin handshake task still depends on the old commander class and the old log-string helper, while the rest of the BLE session code, including the certify task, now works through `CarOpSession` and the relocated `LogStrings`. Because of this mismatch the task cannot be built or driven from the session that owns the secure-session flow. It should run against that session and keep today's request contents and logging behaviour.

Today `SkBeginTask` holds a `CarCommander`. It reads its logger from `context.log`, builds the log label with `LogStrings.begin` and the commander's `dkId`, and packs the dk id from `dkId.getBytes()` and `getDkId()`. It then sends the request through `sendRequest`. The session class that drives `autoBuildSecureSession` exposes different members: `service.logger`, `vehicleId`, `getDkHash()` and `sendRawRequest`, and the log helper now lives in `app.util`. `CertifyVehicleTask` is being moved the same way, so I want the two tasks to stay consistent. I am retyping the field and constructor and mapping each member one for one, not wrapping the session in an adapter. An adapter would only keep the old commander shape alive.

The main thing to preserve is argument order. `dkIdGet` still takes the vehicle id string bytes first and the hash second, which is the reverse of the certify task, and the comment saying so stays true. The curve and DH algorithm choices stay unchanged. The debug log is still written only when `log.enabled` is set. Whoever constructs `SkBeginTask` probably needs updating to pass the session, and that still needs a look. A test should check three things: that `dkIdGet` receives `vehicleId` bytes followed by `getDkHash()`, that the packed request goes out through `sendRawRequest`, and that the handshake result reaches the callback.